Orientation checks across the launcher compare the result of ScreenOrientation.getScreenOrientation() with bare 1 and 2. A reader has to work out that 1 means portrait and 2 means landscape, and the comments spell out these magic numbers. This is true in the game folder gallery, the hotseat, the page indicator, the config center and the drag layer. The checks should read as portrait or landscape directly, keeping exactly the same behavior, so the layout code is easier to follow and less likely to be miswritten.

In the game folder gallery, three places compare the orientation with 1. These are the gallery's centre Y, the detail view's Y when its size is updated, and the detail view's position when it is added. If the value is 1 they use galleryY or detailY, and otherwise galleryLandscapeY or detailLandscapeY. A comment says "Orientation 1 uses galleryY", which only exists to explain the number. Android already defines Configuration.ORIENTATION_PORTRAIT as 1 and ORIENTATION_LANDSCAPE as 2. Comparing against those constants keeps every branch identical while making the meaning plain. I'm choosing the platform constants over new local ones because they already carry the right meaning, and a second set of constants could drift from the first. This assumes ScreenOrientation.getScreenOrientation() returns Android's Configuration values. It probably does, but I should confirm that in its implementation.

Each file that uses the constants needs the android.content.res.Configuration import, and the comments should say "portrait" instead of "orientation 1". The same replacement applies in BasePageIndicator, BaseHotseat, HotseatLayout, HotseatPanel, ConfigCenterContainer, ScrollDragLayer, and GameFolder's SystemBarSettings check. Where code tests 1 and then 2, any other value still leaves the layout unchanged, except that BaseHotseat's setDimensions still lays out vertically when width is less than height. In the gallery the else branch still catches everything that isn't portrait. A test should pin down that portrait selects galleryY and detailY, and that landscape and undefined values select the landscape offsets. It should also check that an explicit mCenterY still overrides both.